The Label model hands out its images and sublabels as raw ArrayLists. Screens that show a label's parent and sublabels, and the label's images, then have to cast every element. We want these lists typed by element, so callers get Image and Sublabel objects directly and the compiler checks them.

Right now Label declares images and sublabels as raw ArrayList, and getImages and getSublabels return raw ArrayList. Each getter lazily creates an empty list when the field is null. Callers like the label screen that builds the sublabels row and collects image URLs have to cast, or live with unchecked warnings. I'll give the fields and return types the element types ArrayList<Image> and ArrayList<Sublabel>. I'll leave the lazy `new ArrayList()` as it is. It only warns, and it doesn't change behaviour. The urls field and getUrls stay raw for now, which keeps this change narrow.

Whatever fills these lists, probably a parser, must put only Image and Sublabel objects in. I still need to check that, or a caller will hit a ClassCastException at runtime. A test should check that a fresh Label returns empty, non-null lists from both getters, and that the same list instance comes back on every call.